The binding classes compare variable ids in setVariable against hard-coded numbers, for example 241 for the passenger. These numbers go stale whenever the generated BR ids shift. Then setVariable quietly rejects the variable and the view never binds. The ids should follow the app's BR constants so binding keeps working.

Right now TextPairItemBinding.setVariable checks 241 == variableId before it calls setPassenger. Any other id falls through to the else branch, which rejects it with false. The number is only meaningful while the generated BR class happens to give passenger the value 241. If a new bindable name is added, the alphabetical numbering moves, and callers that pass BR.passenger stop matching. The failure is silent because setVariable just returns false. Comparing against BR.passenger from vn.velrito.apps.android ties the check to whatever value the build assigns, so I import BR and use it. Leaving the literal in place with a comment would still go stale.

The same literal pattern appears in many other binding classes: viewModel at 351, selected, room, message, bank, and hotel. Those need the same treatment. The hotel case also has notifyPropertyChanged(110), which must switch to BR.hotel. Several of these classes still have other literals, such as 205, 25, 259 and 187, and those probably need a look too. A test should call setVariable with BR.passenger and confirm it returns true and sets the passenger. It should also confirm that an unrelated id still returns false.